The Javadoc comments on the tests in MainActivityTest open with bare tags such as "J5:", "J6:", "J25:", "J28:" and "J29:". These labels appear to point to a list of journeys that lives outside the code, so a reader of the tests cannot tell what they mean. They also go stale if that list is renumbered. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained references. What each test asserts stays the same.

Several test comments in MainActivityTest begin with an identifier. The home-feed test is tagged J5 and J6, the category launch test J6, the Go Pro and drawer test J28, the lucky users test J25, back-twice-exits J29, and the swipe-to-last-tab test J5 again. In each case the rest of the sentence already says what the test covers, for example that a Category/<id> launch opens that category's tab, or that back first asks to press again. The prefix tells a reader nothing without some outside key, and nothing in the file defines it.

The simplest fix is to drop the prefix and capitalise the sentence that follows. Nothing else in the wording changes. I could instead spell out what each J-number stands for, but that would keep the coupling to an external scheme that the code cannot keep current, and the descriptions are already complete. The multi-line comment on homeShowsTabsAndFeed has its tag in two places, one at the start and one before the second-page category sentence, so both have to go. The result should still read as two clear statements.

Only comments change, so test names, annotations and assertions stay exactly as they are, and the test results cannot change. Other test files in the project probably use the same tags and should get the same treatment so the style stays consistent. I'll need to check them and search the codebase for the "J<number>:" pattern. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.